LogWriter breaks in several ways when it is not built with an explicit directory. Built with a file name and a null context, the constructor still tries to resolve a path under the app's files directory. A stray file such as "app.log.bak" next to the log makes rotation throw out of the constructor. With only a context, `print(Class, String)` and `printRaw` do not write into the context files directory. `printRaw` resolves a plain name against the process working directory instead. Every writer should log to a predictable place, or quietly skip writing when it has nowhere to write.

Today the (filename, context) constructor resolves a path whenever `filename` is non-null, even if `context` is null. `getFilePath(filename)` probably goes through the context files directory, so a null context can only fail there. `getFilePathCheckCount` lists the directory and calls `Integer.parseInt` on every suffix after `filename + "."`. Any non-numeric suffix throws a `NumberFormatException`, and no constructor catches it. `print(Class, String)` always calls `getFilePath(mFilepath, mFilename)`, but that constructor leaves `mFilepath` null, so the target is probably wrong or the call throws. `printRaw` opens `new File(mFilename)` directly, so it ignores both `mFilepath` and the context.

For the null-context case I only add `context != null` to the constructor's guard. Without a files directory there is nothing sensible to create, and making the constructor throw would break callers that pass a null context today. `print` already checks `mContext != null`, so such a writer then writes nothing.

In `getFilePathCheckCount` I wrap the parse in a try/catch, so a file with a non-integer suffix is no longer counted as a backup. A pre-check with a digit regex would also work, but the try/catch keeps the existing loop shape and also covers suffixes too large for an int. The doc comment has to change from "must have an integer suffix" to saying that other suffixes are skipped.

For `print(Class, String)` I choose between `getFilePath(mFilepath, mFilename)` and `getFilePath(mFilename)` based on whether `mFilepath` is null. I could instead make it return without writing, as the bean overloads do per the constructor comment. But the context-only constructor exists to log into the files directory, and `print(String)` probably already does that. In `printRaw`, an absolute `mFilename` is kept as-is, because current callers may pass full paths. A plain name is joined onto `mFilepath`, or onto `mContext.getFilesDir()` when `mFilepath` is null. The `FileOutputStream` then has to open that resolved `logFile` rather than `mFilename`, or the file that `createNewFile` makes and the file actually written could differ. Both doc comments need rewriting, including dropping the claim that the context is never used.

Tests should pin down the new behaviour. A writer with a null context must create no file. A context-only writer's `print(Class, String)` must land in the files directory as one stamped line with the simple class name. A plain-name `printRaw` must produce exactly "plain name\r\n" under the files directory. The existing absolute-path `printRaw` case must still append to the same file. Ideally one test also puts a non-numeric sibling next to the log, checks that rotation still moves the current file to ".1", and checks that the sibling is left in place.